The trip-join callback calls third-party libraries through short names that make no sense: the utilcode time helper is `f0_2` with methods `d()` and `h()`, and MMKV uses `z`, `p` and `t`. It also writes to a field `trip` on the bundle store. These names do not match the public APIs the project builds against elsewhere, so the file is hard to read and probably does not compile alongside the other updated files. Map each call to the library's real public name and keep the behaviour the same.

Right now `TripJoinCallback` does three things with library calls. It stores the joined trip in `BundleStore.getInstance().trip`. It checks whether the trip has ended by taking `f0_2.d()` as the current time and `f0_2.h(StringUtils.formatDate(endTime))` as the end time, then treating `distance >= 0` as ended. When `getMyTeamId() > 0` and `getVisibleFlag() == 0`, it resets the clue state through `MMKV.z("clue").p(...)` and `.t(...)`. Other files already use the same mapping: `f0_2.d()` becomes `TimeUtils.getNowMills()` and `f0_2.h()` becomes `TimeUtils.string2Millis()`. So I follow that mapping here rather than inventing my own. The bundle store field also needs its real name, `currentTrip`. I still need to confirm that `BundleStore` declares `currentTrip`, and that this file's `BundleStore` import points at the same package other files now use.

For MMKV, `z` is `mmkvWithID`. The two writes take an int `0` and a boolean `false`, so both map to the overloaded `encode`. The keys `clueSize_<id>` and `clueShow_<id>` must stay byte-for-byte the same, or existing stored values are no longer cleared. The comparison `distance >= 0` also stays as it is, so a trip that ends exactly now still counts as ended.

One edge case is `string2Millis`. It parses with utilcode's default pattern, so `StringUtils.formatDate` has to produce that same format. If it doesn't, parsing fails and returns -1, which would make every trip look ended. A test should fix a trip's end time slightly in the past and slightly in the future and check the ended prompt for each. It should also check that the `clue` MMKV entries for the trip id are reset when the visible flag is 0.